When the conversion amount exceeds the available balance, the currency exchange confirmation dialog still lets the user confirm. The end of setup hides the insufficient-balance line and enables the button regardless, and ticking the agreement box re-enables it too. The dialog should show the insufficient-balance line and keep Confirm disabled whenever the balance is short, so that a conversion that cannot succeed cannot be submitted.

In initView the dialog compares maxAmount with fromAmount.toSafeDouble().toFloat(). It shows tvInsufficient and sets btnConfirm enabled from that comparison. But the last lines of initView then force tvInsufficient to gone and btnConfirm to enabled, which undoes the check. The click handler on layoutAgree also sets btnConfirm.isEnabled to just the new agreement state, so toggling the box enables the button even when the balance is short. The comment above the check even describes this reset at the end.

I could delete the trailing reset. But something after the first check, probably the tips and message handling, may depend on recomputing state at the end. So I'll keep a final pass and make it recompute properly. The insufficient line follows the balance comparison. Confirm is enabled only when layoutAgree is selected and the balance covers the amount. The agree toggle uses the same balance condition, and I'll update the comment to match. Edge case: when the amount equals maxAmount, the user may confirm. A test should check that Confirm stays disabled with an insufficient balance however many times the agreement box is toggled, and that with enough balance it follows the agreement state.